RelationButtonClickListener no longer builds against the current HintDialogFactory. The type 3 unfollow confirmation passes its setup lambda positionally to createTextHintDialog, and it no longer lands on the right parameter. It should compile again and show the same dialog.

In the type 3 branch, the listener builds a text hint dialog with a title, a subtitle and a positive button. As the comment says, the positive button only closes the dialog and the unfollow runs from the negative one. The builder block is passed as the first positional argument of HintDialogFactory.createTextHintDialog. The factory's signature has probably changed so that its first parameter is no longer the configuration block, for example another parameter now comes first or more defaulted parameters were added. Either way the positional lambda no longer binds as the init block, or the call is ambiguous.

I'll name the argument init = { ... } and leave the block body as it is. That binds the call to the right parameter however the other parameters are ordered. A trailing-lambda form would only work if init is the last parameter, which I would still need to confirm. The titles, the button labels and the negative-button unfollow path stay the same. Other callers of createTextHintDialog probably need the same check. A test should confirm that clicking the relation button in type 3 opens this dialog with its title and subtitle, and that only the negative button triggers the unfollow.